The trade feed screen does not drive its data source. Pausing, loading a market's currency rates, restarting the live executions feed and loading the chart range are all requested from the wrong object, so the feed never starts or stops as it should. Errors and failures also reach the view as plain messages, not as errors. The feed should load, follow and leave the market's executions reliably, and problems should surface as errors.

Today TradeFeedPresenter sends every data request to `subscriptions`: saving executions when the session is inactive, `loadCurrencyRates(baseCurrency, quotedCurrency)`, `start(market!!.currencyPairCode)` with `startPolling()`, and `showChartRange(market!!.id.toString())`. In the interactor, `subscriptions` is the container that disposables are added to, so in this presenter it is probably a disposable holder too, not the object that does this work. The work belongs to the interactor passed in as `tradeFeedInteractor`, an ExecutionsCachePresenter. It loads the base and quoted currencies, fetches the latest executions, follows the pair's executions channel, and in `saveExecutions` leaves that channel.

The fix is to route each of these calls through `interactor`. I am not adding forwarding methods on the subscriptions object, because that would blur the split between keeping disposables and doing data work. The two `market!!` uses stay as they are and still throw if no market is set. `startPolling` needs a look to confirm the interactor offers it. In `showErrorMessage` and `showFailure` I switch the view call from `showMessage` to `showError` and keep `hideLoading`. Other views gain a `showError` that falls back to `showMessage`, and the trade feed view probably needs the same; that still needs checking.

A test with a mocked interactor and view should pin this down. An inactive session calls `interactor.saveExecutions()`. A set market triggers `showLoading` and a rates load with its currencies. Delivered transactions restart the feed for the pair code and start polling before the positions are shown. The chart range uses the market id as a string. Both error paths call `showError` and `hideLoading`.